On the TV app, turning Parental Controls off works: the correct PIN switches the controls off. The PIN screen stays on screen afterwards, though, when it should close back to Parental Controls. After Change PIN, the app returns to Parental Controls, but the confirm-PIN screen stays added behind it, so back navigation can land on a stale PIN screen. Both flows should leave the user on Parental Controls with the PIN screens gone. The TV app tests should check this so it stays fixed.

Today UIFragmentManager.refresh(force) only looks at the current fragment. If it is a PlaybackBaseFragment, and either force is set or the fragment is resumed, it calls onRefresh. The callers that pass force once the top screen is finished are ToggleRunnable after the parental toggle's PIN is accepted, and recording2.DialogListener when a failed details load is cancelled. For them nothing closes, so the PIN screen stays up. I am changing forced refresh to try goBack(false) first and return if that succeeds. The screen underneath then starts again, which refreshes it anyway. Only when there is nothing to go back to does it fall through to the old refresh path.

The Change PIN flow fails in a different way. BrowseController replaces the container with the next screen without adding it to the back stack. The replaced PIN screen keeps its back stack entry, and the confirm screen ends up added underneath the screen that back returns to. To fix this, when addToBackStack is false and backStack is not empty, I pop the fragment manager's back stack and the matching backStack entry, then replace with the new fragment and push it onto the back stack. The new screen takes over the old one's entry, so back leaves it as well. An alternative would be removing stale fragments after the fact, but taking over the entry keeps the two stacks in step.

The existing toggle test should hold a reference to the Parental Controls fragment and, after the correct PIN, wait until the current screen is that fragment, its view is up, and the PIN screen is no longer added. The Change PIN test should idle the main looper after returning to Parental Controls and assert that the confirm fragment is no longer added. The DialogListener path probably also deserves a look, since a forced refresh there now goes back.